The GameScreen method that dialogue shop options call is named openItemMenu. It actually opens a buy panel, a SkillInfoPanel for a given shop type. The name misleads anyone reading the dialogue handlers, so it should say what the method does, and every call site should keep working.

In DialogueScreen, several handlers call game.game.openItemMenu with a type from 1 to 5 and then clear awaitingInput. One handler is in case -5 and fires when cursorCol is 4 and cursorRow is 173. The others run when optionFlag is set. In GameScreen, openItemMenu only assigns skillPanel = new SkillInfoPanel(this, type). So the name suggests a general item menu, but the method opens a purchase panel keyed by shop type. I want the name to match the behaviour, so I'm renaming it openBuyPanel. I'm not adding a second method or a wrapper, because one clearly named entry point is easier to follow.

This is a pure rename. The type arguments, the awaitingInput reset and the SkillInfoPanel construction all stay the same. The method is public final, so any other callers in the project still need a look and must be updated, or the build fails. A check should confirm that each dialogue choice still opens the panel with the same type value as before.